When swiping through the live feed, the cover images of the rooms next to the current page are not loaded ahead of time, so they pop in late. Nothing warms the next room's stream while the feed is idle either. Covers near the current page should already be cached, and a room's stream should be warmable before its page opens.

In LivePlayerController, promote simply forwards to activatePreloaded, and preloadNext already takes a room, a second argument and a reason string. Nothing here fetches cover images early. I'm adding a static method that takes a list of cover URLs plus an index and preloads each one with Glide. It is static because it needs no player state. It uses the app context from SdkRuntime.INSTANCE rather than an Activity, so the requests are not tied to a view's lifecycle. If that context is null, it returns without doing anything. It loads the whole list it is given, so the caller decides which covers count as "around the page". The index is accepted but nothing slices by it yet, and that still needs a look. Java callers will probably pass RoomFeedController's currentIndex, which is now a @JvmField.

For warming, I route through preloadNext with null and the reason "idle_warm_up" instead of calling activatePreloaded. Going through the preload path means the wait reason is reported. The file also needs imports for Context, Glide and List. Tests should check three things: a null context is a no-op, each cover gets one Glide preload, and warmUp delegates with that exact reason.